The About screen tests do not cover what happens when Android kills the app in the background while the developer options screen is open. When the user comes back, that screen is rebuilt from its saved state. We want a test that proves it comes back without crashing and still shows the current session, for example the team id. A regression here would only surface for users after the process was killed.

The existing tests in this class open About, go into developer options and check rows such as the API token summary. Every one of them uses a freshly launched activity. None of them takes DeveloperOptionsViewBindingActivity through a save-and-restore cycle, which is what happens after the system ends the process in the background. Restore is where fragments get re-attached from the saved Bundle rather than created again. If the activity unconditionally adds its preference fragment, or the fragment reads session data in a way that is not repeatable, it can break or duplicate there.

I can simulate this in Robolectric. I capture the options activity that the About screen launches, then call callActivityOnSaveInstanceState through the instrumentation to fill a Bundle. Next I build a second activity with Robolectric.buildActivity using the original intent, so the same extras are passed, and call setup(saved). The test should pin down two things. First, R.id.fragment_container still holds a PreferenceFragmentCompat. Second, the "team_id" summary reads "10", which is probably the team id that the signed-in fixture sets. The restored controller has to be paused, stopped and destroyed in a finally block so it does not leak into other tests. This needs imports for Bundle, InstrumentationRegistry and Robolectric. It needs no other production changes unless the test exposes a failure.